The live-room video view is out of step with the rest of the app. The shared logging helper, screen-size helper and network-change event have all been reworked, but this view still uses the old ones. As a result it does not build with them and probably no longer hears network changes. That means no "switched from Wi-Fi to mobile" toast. Separately, pressing a headset or media play/pause key after a stream has finished crashes the app. I want the view to use the app's current facilities, and those keys to be harmless when no player exists.

Today `VideoTextureView` depends on three things that are being replaced elsewhere. It logs through `Logger.debug` and `Logger.info`. It sizes itself in `setVideoLayout` by calling `ScreenUtils.getScreenSize(getContext())`. It listens for `ConnectChangeReceiver.ConnectChangeEvent` in `onEventMainThread`. The app is moving to `AppLog`, to a `DensityUtils` class holding static `screenWidth` and `screenHeight`, and to an event type named `NetworkState`. The event bus picks the handler by its parameter type. So even if the old class still compiled, a handler typed on the old event would probably never run once the receiver posts the new one. The wifi-to-mobile toast (last status 1, current state 2) would quietly stop.

The logging swap is mechanical. I map `Logger.debug` to `AppLog.d` and `Logger.info` to `AppLog.log`, which keeps the same split between chatty callbacks and the two info-level messages. Those are the network event and the buffering-queue info for what 704. The message text stays as it is apart from the event's name in the network log line. The event handler keeps reading `getLastStatus()` and `getCurrentState()`. I should confirm the new type still exposes both getters with the same meaning: 0 none, 1 wifi, 2 mobile.

For screen size I build the `Pair` from `DensityUtils.screenWidth` and `DensityUtils.screenHeight`. I keep the `Pair` rather than rewriting the layout maths, so the rest of `setVideoLayout` is untouched. There are two caveats. First, `DensityUtils.init` reads the display metrics once, and its comment says `sfApplication` does this before any screen is created. I need to check that the application class really calls it. If it does not, both values are zero and `windowRatio` divides by zero. Second, a value captured at startup does not follow a later rotation, whereas a per-call lookup might. That needs a look wherever `setVideoLayout` is called after a configuration change.

The crash comes from `onKeyDown`. It calls `mediaPlayer.isPlaying()` directly for the play/pause keys and for `KEYCODE_MEDIA_STOP`. The completion listener releases the player, and its comment notes that start and pause do nothing afterwards because the player is null. The key path never got that guard. I could add a null check inline. But the view already has its own `isPlaying()`, which probably checks that a player exists and is in a playing state, so calling that is shorter. It also keeps one definition of "playing". With no player, the play/pause keys fall through to `start()`, which is already a no-op. The stop key then reaches the `else` branch and toggles the media controller, which seems acceptable.

I need to confirm `isPlaying()` really tolerates a null `mediaPlayer` before relying on it. If it also checks `prepared`, note that nothing resets that flag, so it would stay true after completion. The null check on the player is what actually protects this path.

Tests should pin down four things. After the surface becomes available and the stream prepares, posting a network event with last status 1 and current 2 shows the `switch_wifi_to_mobile` toast, and other transitions do not. A play/pause key delivered after completion does not throw. The view lays out with non-zero dimensions under the application's initialised screen metrics. The new live-room test drives `onSurfaceTextureAvailable` and idles the main looper, which gives a place to assert the first two.